Several classes still use meaningless local and parameter names such as `o`, `str`, `timer2`, `obj2`, `e2` and `j`. In `StreamUsageTracker` this makes the pause/resume loops and the timer accumulation hard to follow. Rename these locals to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `StreamUsageTracker`, the accumulate logic fetches the timer for `name` from `mappings` twice. The first fetch is bound to `timer`. The second is bound to `timer2`, which implies a different timer when it is the same entry looked up again. That second lookup reads `total`, adds the elapsed `sum` in millis, and writes the result back. I'm renaming it to `usageTimer`. I'm not merging it into `timer`, because that changes the code's structure and goes beyond a rename, and I want this pass to be purely cosmetic. In `pause()` and the restart loop that follows `lastStart = now`, each element of `activeNames` is cast to a String and used as a key. Naming the loop variable `active` and the cast `name` matches the `name` parameter already used by `markStart` and the accumulate code.

The same treatment applies across the companion classes. The changes include a `lastSeenMs` timestamp in `MultiTaskFunction` and plain `e` for the caught exceptions. `AsyncFunctionAdapter` gets constructor parameters named after the fields they set. `DeferredTaskCallable` gets `frameCountText` and a per-case `target`, which is fine because each case body has its own block scope. I need to check that no new name shadows a field or another local in the same scope. No casts, calls or arithmetic change, so existing tests should pass untouched. A quick check that pause followed by resume still adds the same elapsed time to `totalTime` and each timer's `total` would confirm nothing shifted.